Several `findViewById` results are still cast by hand, namely the `WebView` in the main activity's setup, the `AdView` in `initAdmobBanner`, and the `WebView` in the test helper. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

At present the activity assigns `webView` from `(WebView) findViewById(R.id.webView)` and `admobBanner` from `(AdView) findViewById(R.id.admob_banner_area)`. The test's `webView(Translations_MAIN activity)` helper does the same cast. `findViewById` is probably generic in the SDK this project compiles against, so it returns `<T extends View> T`. That means the target type of the assignment or return already fixes the type, and the explicit cast is redundant. Lint flags it, and the cast just repeats the field's declared type.

The fix is to drop the casts and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a larger change than cleaning up warnings. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. I should confirm that the compileSdk really provides the generic signature, otherwise these lines won't compile. The test helper is changed together with the activity, and the existing tests that use `webView(activity)` and the banner should keep passing without being modified.